When an archive entry's name points outside the extraction target (for example "../data2/evil.txt"), extraction is rejected. However, the entry's parent directory still gets created outside the target first. A rejected entry should leave nothing behind on disk outside the target directory.

In the extraction loop, each entry's outfile is resolved against targetDir. The code then works out outDir: the outfile itself for a directory entry, its parent otherwise. It makes sure outDir exists, throwing FileNotFoundException if it can't, and only then calls ensureInsideDir. So for an entry like "../data2/evil.txt", the data2 folder beside the target is already created by the time the check throws. The file itself is never written, which is probably why the current test only asserts that evil.txt is absent.

The simplest fix is to run ensureInsideDir right after outfile is built and before any directory creation. I'll keep the same check rather than adding a separate test on outDir, because outDir is either outfile or its parent. The directory-entry case is covered the same way. Also note that the failure to create a directory happens after the check now, so a rejected entry won't be reported as FileNotFoundException. The test should assert that the data2 directory does not exist at all, not just the file.